The ranking method in the game canvas is hard to follow because its local names and one parameter don't say what they hold. The flag that decides whether race points are added is called "online", although it has nothing to do with networking. The stat slots, the drivers-per-team divisor, the sorted id copy and the per-position points value have vague or wrong names. The comments also mention a "scoreFor" reader that the code doesn't use. I want the method renamed and its comments corrected so it reads accurately, with standings, points and stored values behaving exactly as they do now.

The method rankEntries reads the player's driver id from stat key 8 and team id from key 9 through getValue. For type 83 it builds or reuses the driver rows, reads each driver's stored total at 34 plus the driver id, and bubble-sorts by score. It returns the player's position in that order. In the race-result branch it walks the grid order, maps each finishing position to points (25 for first down to 1 for tenth, 0 below), and, when the third parameter is true, adds those points to driver and team totals and writes them back. The logic works. The names around it are what mislead.

The third parameter is called online, but all it gates is whether points are added and stored, so addPoints says that directly. keyStorageName and keyMyIndex are the team and driver stat slots, so I'll call them teamSlot and driverSlot. interval is the divisor that turns a driver index into a team index in rowTeams, so driversPerTeam fits. optId is the base slot for per-driver points, so pointsSlot. aId is the copy of driver ids carried along by the score sort, so sortedDrivers. tempNet is the points for one finishing position, so points. The comments twice say the values are read through scoreFor. The code calls getValue, so those comments should name getValue.

I'm keeping this to renames and comment fixes and leaving the structure alone. It is tempting to also fold the repeated copy loops, replace the switch with a points table, or swap the literal 24 + 34 in the team-total write for an expression built on pointsSlot. Each of those would change the code's shape and could shift behaviour. The team-total key in particular stays as the literal 24 + 34 plus the team index, and the comment describing it stays as it is. I'd rather the result be something a reviewer can confirm is behaviour-neutral by checking that every occurrence was renamed consistently.

Renaming a Java parameter doesn't affect callers, because they pass by position. No call site needs to change, and the rename stays inside this method. The one thing to watch is that a local doesn't collide with a field of the same name. points, sortedDrivers and pointsSlot should be checked against the class's fields, though rowPoints, driverPoints and teamPoints are distinct names. I also need to catch every use of the old names: the sort swap of aId, the final position search, both getValue reads of optId plus the driver id, and the setValue write. A missed one would fail to compile, so the compiler backs me up here. I'll still update the comment in the no-load branch that refers to "the id copy aId" so it names sortedDrivers.

There are no new edge cases, because no condition, bound or constant changes. The type 83 no-load path still depends on rowDrivers persisting from an earlier call. The position search still scans 24 entries of the sorted copy. Points are still written only when the flag is true.

A test should pin the behaviour before and after the change. It should seed stored totals, call rankEntries with type 83 and load both true and false, and assert the returned position for a known player driver. For the result branch, it should check that first place gains 25, tenth gains 1, eleventh gains 0, and the same values land at 34 plus the driver id and at 24 + 34 plus the team id. With the flag false, it should confirm nothing is written.